The pay-success recommendation presenter reports results to its view through callback names that do not line up with the base view contract that the screens implement. This holds for refresh and load-more alike: success, server-side error message, thrown error, loading dismissal and load-more completion. As a result, the screen's overridden handlers are probably never reached, or the presenter does not build against the current interface. The presenter should deliver each of these outcomes through the contract's own callbacks, so the recommendation list refreshes, pages, shows errors and clears its indicators correctly after payment.

Today the presenter's refresh and load-more subscribers call showData on a zero response code. On a non-zero code they toast the message and call showErrorMessage. The refresh subscriber's onError calls showError with the throwable, and their onFailure calls hideLoading on refresh and finishLoadMore on load-more. The sibling presenters and activities are being moved to onDone, onError, dismissLoading and onComplete. The search result activity, for example, overrides onError(Object...) and branches on whether the first argument is a String or an Exception. So the view side probably expects these names, and this presenter's calls no longer reach it.

I will keep every branch and guard exactly as it is, changing only which view method each branch reaches. Success goes to onDone(resp). Both the server message and the throwable go to onError, because the view already tells them apart by type. Refresh failure goes to dismissLoading, and load-more failure goes to onComplete. Re-adding the old names as forwarding methods on the view would be the alternative. I reject it because the other presenters are converging on the contract names, and a second set of names would let callers drift again. The null checks on view, the recorder calls onRefreshSuccess and onLoadMoreSuccess, and the ToastUtils message stay the same.

One edge case matters. The error path now passes a String in one case and a Throwable in the other to what is probably a single varargs onError. The view must not assume one type, and a view that reads objects[0] relies on at least one argument being passed. The pay-success screen's overrides still need a look so that they handle both types. A test should check that a zero code reaches onDone and a non-zero code reaches onError with the message. It should also check that a throwable reaches onError with the exception, and that refresh and load-more failures end in dismissLoading and onComplete respectively.